The goods presenter's contract method called `loadFilterOptions` does nothing but hide the loading indicator, yet it is called from the filter-options request's error and completion callbacks. The name misleads readers into expecting a load. It should be named for what it really does.

Right now `loadFilterOptions()` in `NormalPagePresenter` just calls `view.hideLoading()`. The observer for the goods-options request calls it in `onError`, along with the network-error toast and stack trace, and again in `onComplete`. Anyone reading those callbacks would think the code starts another filter-options load when the request finishes or fails, which looks like a retry loop. The behaviour is fine; only the name is wrong. I'll rename it to `hideLoading()` in the `GoodsContractPresenter` interface and in the presenter. That keeps it a presenter-level call that forwards to the view, which keeps the contract's split between view and presenter.

Other implementers of `GoodsContractPresenter`, and any view or caller that calls `loadFilterOptions` directly, probably need the same rename. A search will confirm that, and the compiler will flag any I miss. Behaviour does not change. A test should check that both `onError` and `onComplete` end with `view.hideLoading()` called, and that `onError` still shows the `network_err` toast.